Several Robolectric activity test classes do not compile. Each declares its own private helper named `open` (for example, one that takes a login type in the login test), and that helper hides the shared static `open` imported from `AppTestSupport`, so calls like `open(LoginActivity.class, null)` no longer resolve. The suite needs to build and run again. Every existing test should keep launching its activities exactly as it does today.

In Java, a method declared in a class hides every statically imported method with the same name. So inside `LoginActivityTest`, the private `open(WPApplication.LoginType)` hides `AppTestSupport.open(Class, Intent)`. Any two-argument call, in `chosenRoleOpensItsLogin` or in the helper itself, fails to compile instead of being treated as an overload. `BrowserActivityTest`, `RecruiterMainActivityTest` and `UserMainActivityTest` have the same problem, since their local helpers are also called `open`. I could qualify each call as `AppTestSupport.open(...)` or rename every local helper. Both approaches leave a trap for the next test that adds a natural `open` helper. Renaming the shared helper once to `launch` removes the collision at its source and keeps the local `open(...)` helpers readable.

The method in `AppTestSupport` has to be renamed too. Every test that statically imports it, including `WebJavaScriptTest`, `UserPlayVideoActivityTest` and `WelcomeActivityTest`, then needs its import and call sites switched to `launch`. The behaviour must not change: the same class and intent go in, and the same activity comes back. While editing imports I also sort them, and in `WebJavaScriptTest` I move `tearDown` below the setup for readability. The real check is that the whole test source set compiles and the existing assertions still pass. No new test is needed for a rename.